The Glorious Mysteries screen sets up its action bar by calling the one-letter methods v, o, t and r on getSupportActionBar(). These are not the public ActionBar API, so the code reads poorly and probably will not build against the real support library. The screen should set its title "📚 Glorious Mysteries", show the home/up button, and use the nav2 drawable as the up indicator, all through the standard, readable calls.

In onCreate, this activity reaches the action bar through getSupportActionBar() and calls v with the title string, o(true), t(true) and r(R.drawable.nav2). What these single-letter names mean is unclear from the code itself. By their arguments and position they probably map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The sibling activities (Joyful, Luminous, Sorrowful, Marian, Traditional) use the same four-call pattern and are getting the same rename, so mapping each call one to one keeps them consistent. I will not pull the calls into a shared helper. That is a larger refactor and not needed here.

The Objects.requireNonNull guard and its comment stay as they are. The first call still throws if the theme provides no action bar, and the later unguarded calls depend on that check. No behavior should change beyond using real method names. A check should confirm the screen builds, shows "📚 Glorious Mysteries" as the title, and shows the nav2 up arrow.